Several suspend-lambda classes in the chat, hint and gallery code import coroutine and stdlib types from local packages such as continuations, core, functions, suspending, support and app.jobs. They should use the real Kotlin stdlib and kotlinx.coroutines types instead, so that they link against the actual runtime and can be launched by real coroutine machinery.

Right now UpdateTopicHint extends SuspendLambda from a local suspending package and implements a raw Function2 from a local functions package. It takes Continuation, Unit and CoroutineScope from continuations, core and app.jobs, and closes the Realm instance through CloseableUtils.closeFinally from support. Those names mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.io.CloseableKt and kotlinx.coroutines.CoroutineScope. Probably the local copies are what stop these lambdas from being passed to real launch or withContext calls. I'm switching each import to the real type rather than adapting the local copies, because the call shapes already match: closeFinally takes the closeable and a Throwable or null, and Unit.INSTANCE exists on kotlin.Unit. I also add type arguments, Function2<Object, Object, Object>, so Java doesn't see a raw type.

The same swap has to happen in DeleteTopicCascade, SaveImageFromUrl, ShareImage, CreateTopic, CreateMessage, MessageExistsJob and both speech-result classes. One of the speech-result classes imports Unit from basics rather than core. The close-on-throw and close-on-success paths keep their behaviour. runtime.Intrinsics and the io.realm imports stay as they are. A test should build the lambda and run it through a real coroutine scope. It should check that the hint is updated and that the Realm instance is closed both when the body succeeds and when it throws.